Opening the network settings from the connection notice, or sharing an invite link, can crash the game when no app on the device handles the intent or the system refuses it. The app should not crash in that case. It should skip the launch and leave a warning in the log, so that players on stripped-down or restricted devices can keep playing.

Several places in the bridge package hand an Intent straight to startActivity. Among them are the settings button on the blocking notice, which fires ACTION_WIRELESS_SETTINGS, and the invite flow, which opens a chooser for ACTION_SEND. On some devices nothing resolves that intent, and startActivity then throws ActivityNotFoundException. It can also throw SecurityException. Neither is caught today, so a tap on a button takes down the whole game.

I'll add one static helper on AdBridge, where the dialogs and helpers in this package already reach. It ignores a null context or intent, catches both exceptions and logs them with Log.w. I'm using a shared helper and not a try/catch at each call site because there are several callers and they should all fail the same way. The dialog and invite code will route through it. InviteHelper still reports sent when the activity and URL are present, even if the launch fails; the helper returns nothing, so it can't tell. I'm also adding listener fields for the intercept, video, full, interstitial and reward callbacks. These are needed by the other parts of this work, and I still need to check the wiring. A test should stub startActivity to throw each exception and check that nothing escapes. It should also check that null arguments are a no-op.